The static retry counters in the bus DAO classes are reset only on success. After a request runs out its retries and fails, later calls begin with no retries left and give up straight away. Each new call after a final failure should get its full retry budget again.

Right now getPassListRetryCount and getPassListStatusRetry are static, and the comment says each is reset only after its own success. When a fetch keeps failing, the counter is left at its exhausted value and getPassListFailure or getPassListStatusFailure fires. Probably the next user-triggered fetch then sees the counter already at its limit and fails at once without a network retry. The counters never recover until some fetch succeeds, and with retries gone that may never happen. Resetting at the point of final failure fixes this.

I'll zero each counter inside its failure helper, right before response.onFailure. That is the single exit for a given budget, so I don't have to track every call site. Moving the counters to per-call state would be cleaner, but it would change the method signatures everywhere. The same pattern exists in the stop, favorite and table DAOs, so they get the same reset, and the comments change to match. A test should cause a final failure and then check that the next call still performs its retries.